The multi-card aero bar view is out of step with the components it depends on. The card views, the container listener, the aero bar manager, the tracking helper and several view utilities have new names and signatures, so this view no longer builds against them. It needs to work with those APIs again and behave exactly as before in expand, collapse, stacking, sizing, tracking and styling. It also has a gap: when a card starts being swiped, other cards that are already swiped open stay open. They should close, the same way they do on a back press.

Most of this work follows the dependencies. The children now take a non-null AeroBarData in isRemovable and isSwipeable. The container listener exposes isExpanded as a property instead of setExpanded. AeroBarManager is reached through its instance. The card wrappers now offer setItemViewVisible, getCurrentItemView, setCardSize and bindData in place of setStacked, the currentItemView property, setSize and setData. The AeroBarContainer I register from the subtitle setup also has to implement isExpanded as a val and gains a setInteractive method. That container is a fixed stub whose animateContainer does nothing, so setInteractive should do nothing as well, and I'll extend the comment so it says so.

A few renames need more care than a straight swap. The wrapper's setData becomes bindData, and the elvis fallback after it still runs only when the wrapper is null, because the call returns Unit. The stacked flag becomes setItemViewVisible and keeps the same true and false pattern. In the collapsed branch the first card gets false and the second, third and fourth get true. In the expanded and animating paths all four get false, and the second card gets false just before it is promoted to the top card. For the right button's font I now call ViewUtils2.getTextType and ZTextView.resolveFontWeight. ZTextView.resolveDimensionOffset is now called positionally, and its result is converted with toFloat before setTextSize with COMPLEX_UNIT_PX. I'm inferring it now returns an integer pixel size. If I pass it through unconverted, the call to setTextSize won't match.

The tracking calls become trackImpression and getSubtitleText. The second one reads oddly, because its result still goes into a variable named trackingType. I need to check that this helper really returns the tracking type. If it doesn't, the attribute in the tap event changes meaning. setRoundedBackground becomes setRoundedRectBackground, with the same named arguments on both icon-background paths.

The behavioural part is the swipe gap. Today only onBackPressAction resets every card except the one that owns the data, and nothing resets the other cards while a swipe is under way. The item view now routes onSwipeProgress through its active interaction. When a multi-card interaction is attached, that goes to the parent, and the item view passes data or, failing that, its currentData. I want the same reset as back press, so I'll override onSwipeProgress to delegate to onBackPressAction rather than copy the loop. A copy would let the two drift apart. I also considered putting the reset in isSwipeable. That hook already collapses the container and re-arms impressions for cards that are not on top, and it answers a yes-or-no question. Progress events are the right place for the cleanup.

On edge cases, the item view usually fills in null data from currentData, so data will rarely be null. I still need to check what onBackPressAction does when resId is null. It probably resets every card, which is acceptable. onSwipeProgress may also fire on every frame of a drag, so the reset has to be cheap and idempotent. It should be, since it only resets swipe state. In isSwipeable the parameter is now non-null but the body still reads data?.resID. That only produces a redundant safe-call warning, and I'll leave it alone.

Tests should pin a few things. Swipe progress on one card resets the others but not the card being swiped. isSwipeable on a non-top card resets the container, sets isExpanded to false and re-enables impression tracking. The collapsed layout keeps cards two to four visible as stacked and the first one not. The isMultiCart flag follows the manager's stack size being greater than 1. The right button's text size matches the resolved dimension for its font.